The setup completion screen decides whether to force portrait using a network-level check, which has nothing to do with screen size. Portrait should be locked only on small devices, the same way the signup screen now decides it, so orientation behaves consistently across setup screens.

Right now SetupCompletionActivity locks the screen to portrait when networkLevelAPI() returns true. The name suggests a check on API or network level, not on the device's form factor, so the lock probably applies or skips on the wrong devices. The signup screen is moving to isSmallDevice from the design extensions, so this screen should use the same property. That keeps one definition of "small" instead of a second helper from another module with a different meaning. The old extensions.networkLevelAPI import can go from this file. Whether other callers still need that helper needs a look before anyone deletes it.

The try/catch around setting requestedOrientation stays as it is. Any exception is still swallowed and the screen opens unlocked, as the comment says. A test should confirm that a small device gets SCREEN_ORIENTATION_PORTRAIT, that a larger device keeps the default orientation, and that a failed lock does not stop the activity from opening.